The ad configuration class in app.ads2 is hard to work with. Almost every field is typed as a bare Object, so callers must cast flags, ids, timeouts and extras. It is declared abstract even though nothing about it needs subclassing. It also carries a pile of fields that don't match what the ad server sends for one configuration. I want it to be a plain, concrete model of a single ad configuration from an ad response, with each field given the type its data actually has, so code reading it is typed and readable.

Right now AdConfiguration is abstract, and most of its members are Object: adId, adUnitId, appId, enabled, enableSignals, external, selected, useFallback, timeout, position, extras, labels, sizes, url and others. Only a few fields are primitives, such as clickEnabled, defaultConsent, expandable, isMuted, needsExtraSetup, protectedMode, orientation and status. Some of its members also point at other holder types: adInfo, attributes, cacheConfig, cacheSettings and viewConfig. Others look redundant or unclear, like adSpec, data, identity, requestInfo and signalInfo. The result is that every consumer casts, and nothing in the class shows which data belongs to a server ad configuration.

I'll make the class concrete and give each field the type its value has. The flags become boolean. id and position become int, timeout becomes long and adFormat becomes Integer. The id-like strings become String. adConfig and labels become JSONObject, extras becomes Bundle, and sizes becomes List<SizeSpec>. I'll drop the fields that aren't part of a single configuration, plus the holder references, rather than retyping them.

A few fields whose shape is still unclear stay Object for now: adSize, adType, adTypeInfo, adUnit, placement, priority and trackingInfo. I'd rather leave them loose than guess wrong. settings keeps AdStatus. A short class comment will say what the configuration describes.

Every reader and writer of the removed fields has to be updated, and so do casts that assumed Object. That work is probably in the parser that fills this class, and it still needs a look. Primitives change the defaults: a missing timeout becomes 0 and a missing flag becomes false, not null. Parsing code that checked for null has to handle that.

Alongside this, the same package is being tidied in small ways. ProviderLookup's type parameter is renamed so it matches AdT in its method. ErrorSource references are qualified through Preconditions. The overlay stub switches to ObjectWrapper.

A test should parse a sample configuration and check the typed values: the boolean flags, id, position, timeout, extras, labels and the size list. It should also check the defaults when optional keys are absent.